Tests that tap a ButterKnife-bound view a second time, such as the station navigation test that taps "导航" and then "高德地图" again after installing a map app, can silently do nothing. A prior click leaves a process-wide state that the next test never clears. Each test should start with clicks working.

The AppTest base class already resets process-wide library statics after each test, because a fresh process would not carry them over. It does this with its reflective set helper, clearing ARouter.hasInit and ViewTarget.isTagUsedAtLeastOnce. ButterKnife's DebouncingOnClickListener has a similar static: a click sets enabled to false and posts a runnable that turns it back on. If that runnable is still queued on a looper when the test ends, the next test's looper probably never runs it. Then every later ButterKnife click is swallowed. The same thing can happen inside one test if the looper is not idled between taps, which is why the navigation test idles the main looper before tapping again.

I'll reset enabled to true in resetLibraries, next to the other statics, and extend the comment. Idling the looper in each test is easy to forget, so I prefer the central reset. The navigation test now pins this down: the first tap must show "请先安装高德地图", and the second must start an androidamap URI.